The QA category list screen no longer builds against the current shared list layout and its title bar, which now follow the v2 title bar design. The screen still needs its light-themed title bar, hidden right button, back button and no divider line, and the category header must keep honouring single-select mode and the preselected categories.

Today `QACategoryListActivity.initViews` reaches the title bar through `titleBarLayout.titleBar.setLightMode(true)`. The `CommonTitleBarListBinding` it is typed on now exposes the title bar as `incTitleBar`, a `BaseTitlebarV2Binding`, so that path no longer resolves. I'll go through `incTitleBar.baseTitleBarV2` and call `updateTheme(true)`, which is probably the v2 bar's equivalent of light mode. I should check that it gives the same colours. The later calls that hide the right button, show the back button and hide the title line stay as they are.

The header setup calls `setSingleMode` and `setSelectedMap` on `QACategoryHeaderView`. I'll switch these to the Kotlin property forms `isSingleMode` and `selectedMap`, which probably match how the view exposes them now. In the `loadCategoryList` observer the emitted value is now treated as nullable, so reading `hotList` needs a non-null assertion. That means a null emission would throw rather than be skipped, so I'll check what the view model actually emits. The list binding field was also renamed from `rvList` to `recyclerView`. Any code that reads it, in this activity or its base, still needs a look. A test should confirm the screen opens with the light title bar and a back button, and that the header reflects single mode and the preselected map.